In DVBTextLayoutManager, the code that lays out text for vertical end alignment, horizontal end alignment and tab handling is full of `(int)` casts on values that are already `int`. Examples are `fm.getMaxDescent()`, `fm.stringWidth(...)`, `fm.charWidth(' ')` and the division that counts tab stops. The casts add noise, draw redundant-cast warnings and make the arithmetic harder to read. The text should lay out exactly as it does today, with these spots in cleaner form.

The layout code works out positions with FontMetrics calls. These are `getMaxDescent`, `stringWidth` and `charWidth`, and each one returns an `int`. Even so, each result is wrapped in an `(int)` cast. For VERTICAL_END_ALIGN, `insets.top` subtracts a cast `fm.getMaxDescent()`. For HORIZONTAL_END_ALIGN, `numHorizontalTab` casts the quotient of `totalHorizontalTabWidth` over the tab width minus the space width. Later, x grows by a cast `fm.stringWidth("\t")` times that count. The token loop casts `fm.charWidth(' ')` into a temporary `drawWidth` and casts `fm.stringWidth(strToken)` on both branches.

Since every operand is an `int`, each cast does nothing. The one place I check closely is the tab count. `totalHorizontalTabWidth` is compared against `0` and subtracted in `int` math, so it is probably an `int` too, and the division is already integer division. Dropping the cast therefore leaves the truncation as it is. If that field turned out to be a `long` or floating-point type, removing the cast would fail to compile rather than quietly change the result, so that case is covered. I also fold the single-use `drawWidth` local straight into `x = x + fm.charWidth(' ')`, which reads more plainly. I leave untouched the guard that skips the division when `totalHorizontalTabWidth` is zero. I don't take on the case where the tab and space widths are equal, because that is a separate question from this cleanup.

Nothing else needs to change. If a layout test exists, it should show that end-aligned text with tabs, and bottom-aligned text, land at the same pixel coordinates as before.